The subclasses of the shared paging list helper name their overrides inconsistently: getNextPage, nextPage, getItems, buildItems, hasMore. The search list controller's three overrides should use the same names as the other list helpers, so readers and future subclasses follow one convention.

SearchListController extends PagingRecyclerHelper and supplies three hooks from a HotTerrierSearchResultBean. Today they are getNextPage, which returns getCurPage() + 1; hasMore, which returns isHasMore(); and getItems, which returns getSearchList() as-is. CorpusCommentList overrides the same three hooks as nextPage, hasMore and buildItems. CreationDetailRecyclerHolder, on BaseListHelper, uses toCorpusList. I am settling on extractData, hasMoreData and extractList. The @Override annotations only compile if the base declarations carry the same names, so the base classes probably need renaming along with every subclass, and every caller should be grepped.

Only the names change. The bodies stay the same, including the page increment and the list passed through untouched. The comment in CreationDetailRecyclerHolder that names the old method must follow the rename. Beyond compilation, a test should check that a response for page 2 still asks for page 3, that hasMoreData reflects the flag, and that the list comes back unchanged.